Opening the voice playing screen without an audio id leaves the user on an empty page with no title bar or controls and no way to act on it. Leaving that page then crashes, because the cleanup on destroy touches the playback state that was never created. The screen should simply close when there is nothing to play, and tearing it down must never fail. Several calls in this activity also no longer match the voice list dialog, the title bar and LiveData as the project now defines them, so the activity needs to build against those again.

Right now onCreate injects the route arguments and, if audioId is empty, returns straight away. That skips the content view, the observers and the view model, but the activity itself stays alive, so the user sees a blank window. The comment above that check only states that setup is skipped; it says nothing about what the user gets. There is nothing useful to show without an id, so the early return should close the activity as well as bail out.

Closing it brings onDestroy forward, and onDestroy is the real hazard. It removes viewModel.progressUpdater from dataBinding.seekBar and releases viewModel.mediaPlayer. viewModel is a lateinit property, so reading it before assignment throws rather than yielding null. The existing `viewModel?.mediaPlayer` check does not help, because the throw happens on the read itself. So the empty-id path crashes on destroy whether it closes at once or later when the user backs out. I will wrap both cleanup steps in a check on `::viewModel.isInitialized`. One guard covers dataBinding too, because dataBinding is assigned before viewModel in onCreate: if viewModel is set, the binding is set as well. super.onDestroy() has to stay outside the guard so it always runs.

I considered making viewModel nullable, or adding a separate flag for whether setup finished. Both would ripple through every observer that reads viewModel. The observers are registered before viewModel is assigned and rely on no event firing until then. The isInitialized check leaves all of that untouched and matches the existing lateinit design. Another option is to let the screen show an error state. But with an empty id there is nothing to play, and finishing is the least surprising result.

While I am in this file, several calls do not line up with the collaborators any more. VoiceListFragment exposes setListener, and its listener type is now (String?) -> Unit. So the selection callback takes a nullable id, and I keep the `voiceId!!` where it is stored into idText and voiceId. The dialog is shown with show(supportFragmentManager, ...). The play-state refresh, both when the dialog is reopened and on completion, goes through selectItem. Some existing calls use single-letter method names, `a(...)` and `b(...)`, and what they are meant to be is unclear. From context, `idText.b(...)` is a LiveData write, so it becomes an assignment to value, which VoicePlayingViewModel now uses throughout. The title bar takes setLeftIconClickListener for the back action and a title property for the text. viewModel.type probably expects a non-null String, so `type` needs a `!!` the same way addressType already has one. The type defaults to "1", so that should hold unless a caller passes null explicitly, and that is worth a look.

The edge cases are narrow. The audioId check uses TextUtils.isEmpty, so both null and "" take the closing path, and `audioId!!` further down stays justified. Calling finish() inside onCreate before setContentView is allowed, and the lifecycle still reaches onDestroy, which is exactly why the guard is needed. When an id is present, behaviour is unchanged: layout, observers, view model assignment, title chosen by type == "0", and cleanup on destroy.

A test should launch the activity once with no audio id and once with an empty string. Each time it should check that the activity is finishing and is destroyed without an exception. With a valid id, it should check that the screen still builds and that destroy still removes the progress callback and releases the player.